The currency payment confirm path reaches into the balance dialog through static pass-through helpers, `buildOrderFor` and `applyCurrencyOrder`, instead of calling the fragment's own methods. This hides what actually runs, and the dialog's other listeners are being moved off such helpers. It should call the fragment directly, with settlement behaving exactly as before.

Today `CurrencyPaymentListener` reads the total from `finalPayableView`. It gets an order from `BalanceDialogFragment.buildOrderFor(fragment, total)` and sets cash pay type, `finPay`, `totalPayable` and the paid-currency fields. It then calls `BalanceDialogFragment.applyCurrencyOrder(fragment, order)` before `settle`. Both helpers are thin static wrappers whose bodies the reader has to chase. The fragment already exposes `refreshTicket(order)`, and its order builder is what they wrap. I will call `fragment.buildOrder(total, false)` and `fragment.refreshTicket(order)` directly. The other listeners, `BalanceOrderCallback`, `ConfirmDismissClickListener`, `PaperMoneyClickListener`, `BalanceTextWatcher` and `BalanceClickListener`, are getting the same treatment.

The `false` flag probably stops the builder from refreshing the ticket itself. That way the single refresh happens after the currency fields are filled in. I still need to confirm this against the builder, and also check whether the builder's `printCallback` notification fires in this path. `buildOrder` and `refreshTicket` must be reachable from this package-private class. A test should check that the settled order has Cash pay type, tendered `finPay`, the displayed `totalPayable`, and the currency rate and decimals. It should also check that the ticket is refreshed with that order before `settle`.